The add-customer view model and the handlers, actions and view models around it still read and write model fields through explicit Java-style getter and setter calls, such as getInputDataOne().get(), setPhoneKey(...) and setSelList(...). In Kotlin these read as noise, are inconsistent with code nearby that already uses property syntax, and make the validation logic harder to scan. I want these call sites to use plain Kotlin property access wherever the field is a real property. Every validation rule, toast, request and stored value must behave exactly as it does now.

The view model mixes two styles. Some code already writes info.requestkey = requestKey and info.inputMain = true. Other code, often right next to it, calls info.setCreateTime(...), area.setChooseNext(...), item.getInputDataPhone().get() or getLifecycleOwner(). The phone and WeChat checks are the worst case. The rule that the prefix must be three trimmed characters starting with "1" calls getInputDataOne().get() three times in one condition. That makes the comparisons harder to read than they need to be.

The cause is only that these accessors were written out as calls. Kotlin exposes Java-style getX/setX pairs, and Kotlin properties, as properties. So item.inputDataOne, item.selectPhoneOrWechat, weChatResult.canEdit, it.optionValue and it.inputHintName read the same values. Assignments like info.portType = getDataTag(), info.selList = typeList, info.inputSize = ..., area.saveBtn = saveBtn and level = 3 go through the same setters. Inside the bundle?.run block, phoneKey, pageIndex, sourceChannel, editMode and orgResult still reach the view model's own properties, because Bundle has no members with those names. queryType and lifecycleOwner replace their getter calls in the phone lookup and the two dialogs. The same rewrite reaches the result handlers, where model.setPhoneKey becomes model.phoneKey =, and the search list model, the upload and wechat-binding actions, and the home-need init code, so the whole feature reads in one style.

I am not converting every set or get blindly. setTitle, setCustomerId, setRemarkText, setCustomerStage, setCustomerStatus, setEnabled, setPickNextPhone, setCompletion, setDefaultChannelClick, setRequestCode, setDialogTitle and setNext stay as calls. So do getSelList(), getWeChatInputResult(), getDataTag(), getChooseCallback(), getBuildingId() and getKeyword(). For each one I still need to check whether it is a plain accessor. Some may be functions with side effects. Some may be setters whose parameter type differs from the getter, and some may be members that don't form a property pair at all. Forcing property syntax on those would either not compile or hide behaviour behind an assignment.

Apply blocks are where this needs the most care. Inside CustomerListRequest().apply, an unqualified name binds to the request first. So a name that exists on both the request and the outer view model resolves to the request, not the view model. Where the outer value is meant, it has to be qualified with this@ the way keyword already is. I need to look at each of those assignments rather than trust the mechanical form. In this file the CityShowResult and DEditWechatUserAddPhoneNumResult blocks assign only receiver fields from locals or outer values with different names, so they are fine. Nullability doesn't change: inputDataOne.get() is still null-checked before the !!, and inputDataTwo.get()?.trim()?.length still treats null as not 4.

Nothing outside these call sites has to change as long as the properties already exist with these names. If a handful of names fail to resolve, that means the underlying class has no matching getter/setter pair, and I leave that call as it is.

A test should pin down behaviour, not syntax. The prefix check should accept "139" and toast for "239" and " 13". The suffix check should accept "1234 " and toast for "123" or empty. An invalid phone should toast only when selectPhoneOrWechat is true, and a WeChat ID under six characters should toast only when it is false. The phone-or-WeChat input builder should still set inputMain to true and attach chooseInputListener to both inputs. Bundle keys such as user_customer_edit_type and bundle_isOtherBuild should still land in pageIndex and editMode.